The timetable detail screen's filter edit page does not show an editable filter. Users should see three sections, each under its own title. The first is a switch for showing only first departures, which is greyed out when the filter does not allow it. The second has a checkbox for each train type and the third a checkbox for each destination, each ticked as the current filter says. Ticking or unticking should update the filter right away. The departures on each page should then show only what the filter keeps, the way the multi-link filter edit already works.

DispatchingObserver is the shared observer that several screens use. It switches on caseId and casts first, second and the emitted value for each branch. Today it handles 3, 4, 6, 12, 13 and 16, and there is no branch for 14. The timetable filter edit fragment therefore has nothing to turn a TimetableFilter.Normal into rows. I want a case 14 that takes the GroupieAdapter first, the TimetableFilterEditFragment second and the filter as the value. It should build the list and hand it to adapter.update. The class comment lists which cases take the adapter first, so 14 has to be added there. Otherwise the next reader will pair the arguments wrongly and hit the ClassCastException the comment warns about.

The layout should mirror the multi-link EditFilterItemsBuilder so the two edit screens read the same. That means a section title, then the SwitchItem, then a title and one CheckBoxItem per entry of trainTypes, then a title and one per entry of destinations. The switch is checked from onlyFirstDeparture and enabled from enableOnlyFirstDeparture. The three titles differ only in their string resource, so I'll add a small private helper that builds the ListSectionTitleItem instead of repeating its config three times. I could write a separate observer class for this screen. The rest of the timetable screens already go through this dispatcher, though, so adding a branch keeps the pattern consistent.

For the train-type boxes I route the toggle through DispatchingCallback with id 16, passing the fragment and the entry. I still need to confirm that this callback branch really writes the train type back into the view model's filter state. Destinations get an inline lambda. It reads filterState from the fragment's view model, copies destinations into a new mutable map and puts the toggled key. It then sets a copied filter through copy$default, so the map held in the current value is never mutated and LiveData receives a new instance. What I must watch is that this copy only replaces destinations and keeps onlyFirstDeparture and trainTypes as they are. I need to check the mask and argument order against the data class's copy. The lambda also assumes filterState already holds a value, which should hold while the edit page is showing. If a map is empty, its section is simply a title with no boxes.

Other parts move with this. The detail view model has to apply the filter to timetableByDay and timetableLiveData, keeping first departures when asked and dropping unticked train types and destinations. An unknown key counts as kept. resetTabMap has to stop clearing tabMap and instead set every flag back to true, because each result's list reads its page's flag. The detail fragment also needs to observe the filter-target result that the filter method sheet returns.

A test should build the observer with caseId 14 and check the order of the items it emits. It should check the switch's checked and enabled states from the filter. It should also check that toggling one destination leaves a filter with only that key changed and the other fields intact.